MagazineViewerModel has to rebuild its current MagazineDetail from a Parcel, and it does this through MagazineDetail's CREATOR. Now that MagazineDetail's parcel support is provided differently, probably generated, that CREATOR reference may no longer resolve, which would stop the model from compiling. The model must still restore its full state from a parcel, field for field, so the magazine viewer survives process recreation.

Right now the custom reading code in MagazineViewerModel calls MagazineDetail.CREATOR.createFromParcel(parcel) between reading the contents and the image sizes. That depends on MagazineDetail exposing a CREATOR that Kotlin code can name. If its Parcelable support is now generated through kotlinx.parcelize, that member probably cannot be referenced directly. I plan to call parcelableCreator<MagazineDetail>().createFromParcel(parcel) instead. It reads the fields in place, with no class-name header, so it matches a writer that calls currentMagazine.writeToParcel directly. parcel.readParcelable would expect a header and would put every later field out of step, so I will not use it. I still need to check that the write side of MagazineViewerModel writes MagazineDetail in that direct form and at the same position.

While I am in this file, I will rewrite isAtOrPastPage as a block body. Its current expression body hides an early return inside with, and the behaviour stays the same. With no contents it returns false. Otherwise the last content's endAt is the threshold, and any page at or above it counts. Tests should round-trip a fully populated model through a Parcel and compare it to the original. They should also check isAtOrPastPage with endAt 40 against page 40, page 39, and an empty contents list.